The activity-result registry lookup reaches into a Fragment's internal host field, which has an unclear name and isn't part of the Fragment public API. That is fragile against library updates. It should use the public accessor for the fragment's host and keep the same fallback behaviour.

Right now `apply` reads `fragment.u`, typed as `FragmentHostCallback<?>`, and checks whether it is an `ActivityResultRegistryOwner`. If it is, it returns that owner's registry. Otherwise it falls back to the activity's registry. The field name `u` is unclear, and nothing guarantees it stays the host callback across androidx.fragment versions. `Fragment.getHost()` is the supported way to get the object the host callback provides, not the callback itself. It returns `Object`, which is fine here because the only use is an `instanceof ActivityResultRegistryOwner` check. So I switch to `getHost()`, declare the local as `Object`, and drop the now-unused `FragmentHostCallback` import.

`getHost()` can return null when the fragment isn't attached. `instanceof` is false for null, so that case still goes to the fallback, the same as a null field did before. Other places in the project that read Fragment internals probably deserve the same treatment and need a look.

A test should check two things. A host that implements `ActivityResultRegistryOwner` supplies the returned registry. A detached fragment, or one whose host doesn't implement the interface, takes the activity fallback.